The two bulk-insert methods for doc alerts, the one that writes the alerts and the one that writes their specialty links, compile a SQLite statement and never release it. Each sync therefore leaves prepared statements open on the database. That probably leads to resource warnings and wasted native memory, and it may cause trouble when the database is later closed. The statements should be released every time a method finishes, whether the insert succeeds or fails, and the transaction handling should stay the same.

Right now bulkInsertAlertas and bulkInsertEspecialidadAlertas each declare a SQLiteStatement inside the try, compile it with database.compileStatement, begin a transaction, bind and execute it for every alert (or for every specialty of every alert), and let the finally block call database.endTransaction. Nothing ever closes insertStmt, and because it is declared inside the try, the finally block cannot reach it anyway. Every call leaks one compiled statement.

My fix is to declare insertStmt as null before the try, assign it inside, and close it in the finally when it is not null. The null check covers the case where compileStatement throws before any assignment. I'm also moving the compile to after beginTransaction. The statement is then created inside the transaction it is used in, which keeps the begin and end pairing simple. I close it after endTransaction, so the transaction is always ended first, as it is today. I'm staying with the explicit finally rather than switching to try-with-resources: the method already has a finally that ends the transaction, and depending on the project's Java level and the Android API level, SQLiteStatement may not be usable as an AutoCloseable there.

One edge case still needs a look. If beginTransaction itself throws, the finally still calls endTransaction, just as it does today. That is not something I'm changing here. The exception handling, the logging and the separate specialties transaction after the alerts commit all stay as they are. A test should run both methods against an in-memory database and check that the rows are inserted. It should also force a failure partway through, for example with a duplicate id, and confirm that the statement is closed and no further rows are committed.